The scanner and cleaner callback interfaces nested in the listener class T have single-letter names, `f` and `d`. Anyone implementing a host has to write signatures like `List<f<Context>>`, which tell nothing about what the callbacks do. Give these two interfaces descriptive names, as `InitListener` already has, so host code and imports read clearly. Behaviour should stay exactly the same.

Inside T, the interface with `onScan` is named `f` and the one with `onClean` is named `d`. Next to them, `InitListener` already has a readable name. The host interface `a` exposes both of them through `LoadScanner(List<f<C>>)` and `LoadCleaners(List<d<C>>)`. The lifecycle code fills a `scanners` list and runs `onScan` on a timer when the period is above zero and the list is not empty. It later fills a `cleaners` list and calls `onClean` on each entry. The names carry no meaning, so every implementer has to open T to learn what `f` and `d` are. I'm renaming them to `ScanListener` and `CleanListener`, following the `InitListener` pattern. I'm leaving `a` and `c` alone here, because renaming those would spread the change much wider.

This is a pure rename, so method names, generics and runtime behaviour stay the same. Every use inside T has to follow: the two method signatures on `a`, the declaration of the `scanners` list, the loop variable in the timer task, and the cleaner list and its loop. Outside T, `HaloXCommonCore` imports `T.d` and `T.f` and overrides both load methods, so its imports and parameter types need updating. Other implementers of `a` probably exist and still need a look. A successful compile of all implementers is the main check. Beyond that, a test that registers one scanner and one cleaner and confirms both are called would pin the behaviour.